The inventory list and the check-in list label each row with the raw type name. The physical inventory screen's title, by contrast, uses the localized labels "delivery check-in" and "physical inventory" for the same types. The list rows should show those same localized names, so the screens agree and read correctly in every language.

ComeFromCodes.nameOf already picks the display name for an inventory type. For codes 1 and 2 it returns getTypeLabel, the localized lbl_delivery_check_in or lbl_physical_inventory, which matches how the home menu names them. Any other code falls back to typeName. Only the physical inventory title uses it today. InventoryAdapter, which fills fmt_inventory_no, and ShortageViewModel, which builds row names, both call typeName directly, so their rows skip the localized label.

Rather than change typeName itself, I switch those two callers to nameOf. Other code may still rely on typeName returning the plain name, and that needs a look before touching it. Unknown codes still render exactly as before. I also widen the nameOf doc comment so it says the lists use it too. A test should check that rows for types 1 and 2 carry the localized labels and that an unknown code still matches typeName's output.